In BlenderActivity, onOptionsItemSelected keeps its "was this menu item handled" result in a local called z. The name tells a reader nothing about what the flag means. It should have a descriptive name so the toolbar menu handling reads clearly, and the behaviour must stay exactly the same.

Right now onOptionsItemSelected sets a boolean z to true. The home item calls onBackPressed. The done item saves the capture container as a JPEG through BitmapUtils.saveLayoutAsJpeg and then starts SaveImageTask. Any other id sets z to false, and the method returns z. The logic is fine. The only problem is that z hides the fact that the value is the "consumed this menu event" result Android expects. I'm renaming it to handled, which matches that meaning.

I'm leaving the branch structure alone, including the slightly inverted itemId != R.id.menu_done check. I'm also not turning it into early returns or a switch, so this stays a pure rename with no behavioural risk. The variable is local, so nothing else in the file or project has to change. A test would only need to confirm that home and done still return true, that any other id still returns false, and that the done path still triggers the save.